The view ids in the points-detail layout behind the "all" tab have been renamed, so the generated binding no longer has the fields this fragment reads (the app bar, batch-operation row, list view, header, submit button, title, action view, list header, state layout and earning-points text). The fragment needs to point at the renamed views again, so the tab shows its app bar, list, empty-search message and statistics as before. The earning-points total on this tab should also be shown in money format rather than as a plain count, to match how points are presented.

Right now the fragment wires its base-class hooks to binding fields such as appBarLayout, llBatchOperation, pointsDetailListView, headerView, stvHaveObjections, tvListTitle and tvObjections. In the records observer it toggles listHeader and drives stateLayout through StateViewUtils. The statistics observer writes tvEarningPoints using FormatUtils.formatCount. The layout ids have probably been changed to a shared naming scheme, and the sibling order, refund and refund-day fragments are moving onto the same names (pdlvList, viewFlow, tvLeftSearchDescription, flError). So the old fields no longer exist. I could rename the ids back or fall back to findViewById, but that would split this tab from its siblings and lose binding type checks. Pointing each override and observer at the new binding field keeps everything consistent.

The pairing on this screen does not simply mirror the order fragment. Here the batch layout becomes llObjections, the submit button stvSearch, the action view tvCancel, the list header llBottom and the app bar appBar. I need to check each of these against this fragment's own layout so the base class gets the view it expects. The earning-points text becomes ntvPoints, formatted with FormatUtils.formatMoney. I should confirm formatMoney accepts the type of earningPoints and produces the display we want.

The observer logic itself stays as it is. An empty result with a keyword hides the header and shows "抱歉，没有找到相关订单哦~" on the state layout. A non-empty result shows content and makes the header visible. The adapter's data list is replaced in every case, so stale rows are cleared. A test should check that each override returns the intended view. It should also cover the keyword-empty path (header gone, empty message shown), the non-empty path (content shown, header visible, list populated) and the money-formatted points text.